The recommend tab's plates and the local-books list still come only from the app's own book pool, while readers open and read novels through the Baidu novel SDK. Plates should carry novels the SDK provides, both on first load and on "load more / refresh", and the local list should show the books kept on the SDK's shelf. Otherwise users see titles the SDK can't open.

Today BooksModelManager asks localBookRepo.selectBooksForPlate to pick each plate's books from the server recommendations. getBooksByPlate passes the plate's sorted position, so sort order decides what each plate gets, and getMoreBooks passes 0. Combining local and remote data waits on localBookRepo.loadLocalBooks, which sets flags[1] once it answers. None of this involves the SDK's books, so plates and the shelf drift away from what the reader actually opens. The fix belongs in the repository: a replaceNovels step that probably swaps plate entries for SDK novels, and a getBaiduBooks loader that returns the SDK shelf as CachedBookInfo through the same AsyncCallback.

I keep the call sites in BooksModelManager and their arguments unchanged: the same index semantics (position vs 0), the same plate and list, and the same callback shape. That way the middle-ad check, the clearing and refilling of plate.getBookInfos(), and the two-flag join behave as before. The SDK is only usable after the client config is applied, so the loader probably has to wait for that. NovelAdManager's runWhenReady queue handles this. Tests should check that shelf work waits for init, that books come back newest-opened first with split category paths and the "baidusdk" source, and that recommendations skip books already shown.